When no hash algorithm is selected, the warning dialog in arayuz's action handler casts the panel's window ancestor to JFrame. That fails if the panel is hosted in a dialog or another kind of window. The warning should appear no matter which window holds the panel.

In the handler's else branch, which runs when no mode is chosen, the code casts SwingUtilities.getWindowAncestor(this) to JFrame before passing it to JOptionPane.showMessageDialog. That method takes a plain Component parent, and getWindowAncestor already returns a Window, which is a Component. So the cast adds nothing. It becomes a ClassCastException whenever the panel sits inside any window that is not a JFrame, such as a JDialog or JWindow. The fix is to drop the cast and pass the Window directly. The JFrame import then has no other use in this file, so it goes too.

If the panel has no window ancestor yet, getWindowAncestor returns null. JOptionPane accepts a null parent and uses a default frame, so that case keeps working, now without depending on a cast. A test should put the panel inside a JDialog, trigger the action with no algorithm chosen, and check that the message appears without an exception. I am also simplifying tabloVeriAl in Tablo, which behaves the same as before.